The game-waiting screen misbehaves in two ways. Each connectivity broadcast that arrives while the device is already online announces the player again and piles on another set of socket listeners, so countdown events are handled more than once. And if the "Game starts" countdown arrives before the player's tickets have loaded, the play screen never opens and the player is stranded. The screen should announce and listen once per online stretch, and always open the play screen once the tickets load.

Right now the connectivity receiver in GamePrepare calls socket.connect(), eventEmmit() and eventsOn() every time it sees an online state. CONNECTIVITY_ACTION is sticky and can fire repeatedly while the device stays connected, so onGame_countdown gets registered again and the player gets announced again on each broadcast. The offline branch removes the listener, which gives me a reliable marker: if socket.listeners("game_countdown") already contains onGame_countdown, we are still in the same online stretch and I skip both the announce and eventsOn. After an offline broadcast the listener is gone, so the next online broadcast sets everything up again. I keep connect() unconditional. PlayActivity needs the same guard, keyed on its board_announce_no listener.

The second problem is a race. When the countdown reads "Game starts" and flist is not yet set, the catch swallows the failure and nothing retries. Adding a retry timer would be clumsy. The ticket response already opens the play screen directly for status "4", so I widen that condition. It should also open the screen when game_prepare_dialog_tv_time already shows "Game starts", which is probably where the countdown handler writes its text. If the countdown comes after the tickets, the existing countdown path still does the launch.

A test should cover three things. Tickets arriving after "Game starts" must open PlayActivity. Repeated online broadcasts must leave a single countdown listener. An offline-then-online cycle must re-announce the player.